The search-and-mount activity for the agterwerk viewer has built up lint noise and hard-to-read spots. It uses redundant casts on view lookups and menu items, and the nav button click handler casts its view to Button just to read an id. The mount status check and the preferences mode are bare numbers. Two theme variables called "ResId" actually hold colour values, and a leftover identifier lookup does nothing. I'd like the code cleaned up so it reads clearly and builds without these warnings. Search, navigation, theming and mount handling must behave exactly as they do today.

Right now the activity works, but several places mislead a reader or trip the linter. In onCreateActionMode every findViewById result is cast to EditText, TextView or Button. In onPrepareOptionsMenu, menu.findItem results are cast to MenuItem, which they already are. The shared click listener casts its View argument to Button and then reads the id from the button, even though getId lives on View. None of this is wrong at runtime, but the casts add noise. The Button cast also means the handler would throw if it were ever attached to something that isn't a Button, and that risk buys nothing.

The more serious readability problem is in onMountStateChanged. It compares status against the literal 1, and the comment talks about "status other than 1". That only makes sense if you already know the ObbManager status codes. The platform names this value OnObbStateChangeListener.MOUNTED, and I believe it stands for the same 1, so comparing against the named constant should keep the branch identical: anything that isn't a successful mount still calls restartWithFlag("Cancel") and returns. I'll import the listener class for the constant and reword the comment to say MOUNTED. In the same spirit, getSharedPreferences("SettingsFile", 0) becomes MODE_PRIVATE. That is the named form of 0 and doesn't change which file is opened or how.

In applyTheme, the locals actionBarBgResId and actionBarTintResId are filled from Utils.getActionBarBgColor and getActionBarTextColor. They are passed straight into new ColorDrawable and setColorFilter, both of which take colour ints, not resource ids. The names invite someone to wrap them in ContextCompat.getColor later, which would be a real bug. I'll rename them to actionBarBgColor and actionBarTextColor. There is also a call to getResources().getIdentifier("up", "id", "android") whose result is discarded, plus a comment describing it. It has no effect, so both go. The up-arrow drawable and its tint stay exactly as they are.

I'm choosing to drop the casts rather than keep them "for safety". This relies on the generic findViewById signature in the Android SDK the project compiles against. The settings popup classes already assign findViewById results to typed fields without casts, so the toolchain evidently accepts this. The small search-result handler that builds counterText and then sets it becomes a single setText call with the same string concatenation. That is purely cosmetic and leaves the label's contents unchanged.

Edge cases to keep in mind are few, since this is meant to be behaviour-preserving. In the click handler, the early return before the id check stays in place, and the id comparisons against R.id.action_next and the prev button are unchanged. Only the route to the id changes, and logging now prints buttonId rather than calling getId a second time. For the mount check, the one thing to confirm is that MOUNTED really matches the value the old literal meant. If it didn't, every mount would restart with "Cancel", so I'll check the constant before relying on it.

For verification I want a test that drives onMountStateChanged with a non-MOUNTED status and asserts the activity restarts with the "Cancel" flag. A second case passes MOUNTED and checks that mountPath is set and loading continues. Beyond that, I'd check that the search action mode still inflates its custom view, that the label starts at "0/0" and updates to the "n/m" form, and that next and previous route to their handlers. Finally, the action bar background and up-arrow tint should pick up the theme colours for each theme.